The vault codec's AES-GCM seal and open helpers pass the tag length as a bare 128. That number can drift from the tag size the rest of the codec assumes. The tag length should come from one named definition, with unchanged behaviour, matching the wider cleanup of magic numbers in the app.

Right now `aesSeal` and `aesOpen` in `LocalVaultCodec` each build a `GCMParameterSpec(128, nonce)` with a literal bit count. The codec probably reasons about the tag as a byte count elsewhere, for example when it splits or sizes ciphertext, so the same fact lives in two units and two places. I'll derive the bit length from the byte constant as `TAG_BYTES * 8` in both helpers. That keeps bytes as the single source and puts the conversion at the point where the JCA wants bits. I'd rather do that than add a separate bits constant, which would just bring back the duplication. If `TAG_BYTES` isn't already defined in the class, I add it as 16.

Behaviour only holds if `TAG_BYTES * 8` equals 128. So I need to confirm the constant is 16, or existing vault blobs won't open. Other places that use a raw 16 for the tag still need a look. A test should pin down three things. A seal/open round trip should return the plaintext. The sealed output should be exactly `TAG_BYTES` longer than the input. A blob sealed with the fixed 128-bit spec should still open.